JVPerkImage is moving to the generated Parcelable form, which no longer offers a CREATOR that Kotlin code can reference. JVSubscriptionLoginPerk's hand-written Creator uses that CREATOR, so it breaks. The perk should still unparcel its nested image, and the parcel layout must stay the same.

Right now the Creator on JVSubscriptionLoginPerk reads the title string, then an int presence flag. If the flag is non-zero, it calls JVPerkImage.CREATOR.createFromParcel. Once JVPerkImage's parcelling is generated by Parcelize, that CREATOR is probably not visible to Kotlin, so this reference stops compiling. The same thing happens across many models that nest such types, such as JVAction, JVActionMetaDomainModel, CornerRadius and Carousel. Each one needs the same swap.

I could hand-write a companion CREATOR on JVPerkImage again, but that undoes the point of the move. So I'll use kotlinx.parcelize's parcelableCreator<JVPerkImage>(), which resolves the creator for a given Parcelable type. The 0/1 flag and the field order stay exactly as they are. Nested types that still have a manual CREATOR, like ContentPadding or JVLiveAdsDomainModel elsewhere, can keep it. A test should round-trip the perk through a Parcel both with perkImage null and with a value, and check the result equals the input.